In the feed, the header rows break when some of the optional headers are missing. When the top categories are not set, the big categories, game list or header list do not show up at the positions they actually occupy. Each header should appear right after the headers before it, in the order top, games, big, header list, so the feed looks correct whichever headers are present.

Right now getHeaderViewType matches each header against a fixed slot. Without a game list, big categories must sit at position 1 and the header list at position 2. With a game list, the game list is at 1, big categories at 2 and the header list at 3. When topCategories is null, nothing occupies position 0, yet big categories still expect position 1. The real item at position 0 then falls through, and the method returns 0 for a row that is in fact a header. Missing big categories leave a similar gap before the header list.

I'll derive each slot from the headers that come before it: top and big are each 1 when set and 0 when not. Big categories go at top, or at top + 1 when there is a game list. The header list goes at top + big, or at top + 1 + big with a game list. The game list goes at top. I'm keeping the two branches on gameList rather than merging them, to keep the change small. Other places that count header rows, probably the item count and the offset used to map positions into the feed data, still need a look to make sure they use the same ordering. Tests should cover each subset of set headers and assert the view type at every position, especially when topCategories is null.